The shared device-info helper used across the SDK has been renamed, and the app-context class now lives in a different package. The base analytics report still points at the old names, so it no longer builds. Its channel id should also come from the same APK channel source that the other statistics reports already use, so that all reports agree.

BaseReport builds its common properties from SdkDeviceUtils. It takes getAppVersionCode for the version code and getChannelId for the channel, and it imports AppContext from the plain support package. The other callers are moving to DeviceInfoUtils: the cloud launcher, HomePresenter, StatisManager and StatisManager2. For the channel they all call getApkChannelId, and where they used getConfigIntValue for the version they now call getAppVersionCode. So I point BaseReport at DeviceInfoUtils and switch the channel to getApkChannelId to match. I would rather not keep a getChannelId alias, because a single source for the channel id keeps reports consistent. I still need to check whether getChannelId exists on the new class at all. The AppContext import moves to app.support.

The concatenation with "" stays, so appVersionCode and channelId still reach the JSON as strings, as the comment describes. The hard-coded "3.4.07" SDK version and the nickname logic are left alone. I should search the project for any remaining SdkDeviceUtils or support.AppContext references. A test should confirm that the BaseReport properties carry the app version code and the APK channel id as strings, and that channelId equals what StatisManager reports when there is no user.